The connected-site session loader copies `Eth` into a local variable just to read its chain key when filtering active sessions. It should read `Eth.chain` directly, matching the rest of the code. Which sessions are kept must not change.

Right now `load()` fetches the active sessions from `SignClient`, stores `Eth` in a local `eth`, and reads `eth.chain` twice. The first read logs the namespace's accounts. The second is the filter: it takes each account string, splits it on ':', uppercases the third part, and checks whether the result contains the uppercased `address`. The local alias adds nothing. It only suggests that `Eth` might be a fresh instance here, when the code just needs its chain key. Referring to `Eth.chain` directly in both places makes that clear. It probably lines up with how `Eth` is referenced elsewhere, and those other references still need a look so they stay consistent.

I am deliberately not changing the matching itself. The split, the uppercase comparison and the pairing-topic filtering that follows all stay as they are, so this edit stays a pure cleanup. A test should confirm the filtering result is unchanged. An account whose address matches in different letter case is kept. A session for another address is dropped. A null `address` keeps no sessions.